When I retarget an animation onto a model, root motion is always multiplied by the performer-to-model scale factor. That happens even when I ask for no scale adjustment. A performer twice the model's size then walks only half as far on the model. Root motion should be scaled only when scale adjustment is requested.

Inside BindPoseRetargeter, the root's offset from the intermediate bind position is computed into v_posDiff as the source position minus the first global key's position. It is then multiplied by scaleFactor unconditionally and added to the key's position. So the adjustScale setting, which the retarget call already accepts, has no effect on root translation. The fix is to apply the multiplication only when adjustScale is set and otherwise add the raw offset. I'll also update the comment so it no longer says the offset is always scaled. Dropping the scaling at every call site, or passing a factor of 1, would be clumsier than guarding the one multiply with the flag the method already has.

A test should use a performer chain twice the model's size, walking 2 along z per key over keys 0 to 3. With adjustScale false, the root's z at key 3 should be 6. With adjustScale true, it should be 3.